When a refresh or load-more request fails after the user has left one of these fragments, the app can crash showing the "network anomaly" toast. The fragment is no longer attached, so there is no activity or resources to use. The error toast needs to be shown without crashing, whether or not the fragment is still attached, across all the list and report fragments.

On a network error, the handler in ShopCompleteFragment finishes the refresh or load-more animation. It then calls ToastUtil.getInstanceFor(getActivity()) and Fragment.getResources() to build the network_anomaly message. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and getResources() throws IllegalStateException. BaseFragment probably keeps a baseContext that lasts beyond detachment, likely the application or a captured context. That still needs a look, to confirm what it holds and when it is set.

I'll take both the ToastUtil instance and the string from baseContext, rather than wrap every call in an isAdded() check. This keeps the message showing and matches the same handlers in the sibling fragments. The DialogUtil calls still use getActivity() and stay as they are. A test should fire the error callback with refreshFlag 1 and 2 after detaching the fragment and confirm that there is no exception.